In the ID-verification screen, the preference keys for the front and back ID photos are stored in fields named `sfA` and `sfB`. The `httpAuthen` method takes parameters with those same names, which hold file paths rather than keys. Because the names collide, the success callback has to qualify the fields with `AuthenticationActivity.this` to reach the keys. This makes it easy to mix up a key with a path. The names should say what each value is, and behaviour must not change: the same stored keys, the same request fields, the same clearing on success and on destroy.

Today the activity keeps two instance fields, `sfA` and `sfB`, whose values are the literal strings "sfA" and "sfB". They are used as keys into `PreferencesUtils`. When the screen opens, it reads the paths stored under those keys and loads them with Glide into `shenfenzhenga` and `shenfenzhengb`. The submit branch that checks `uCertifyState` against "3" uses them to refuse submission until both photos exist. The photo-result handler writes the absolute path of `postImg` under them, and `onDestroy` blanks them.

The problem is in `httpAuthen`. Its last two parameters are also called `sfA` and `sfB`, but they hold image file paths. Inside the method those parameters shadow the fields. So `new File(sfA)` and `Log.d("posImg", sfA)` refer to paths, while the anonymous callback's `onSuccess` has to write `AuthenticationActivity.this.sfA` to clear the preference key. One identifier means two different things within a few lines, and the code depends on explicit qualification to get it right. The names also carry no meaning on their own.

I'll rename the fields to `ID_FRONT_KEY` and `ID_BACK_KEY`. I'll rename the method parameters to `frontImagePath` and `backImagePath`. I considered renaming only the parameters, since that alone removes the shadowing. But the fields would still be called `sfA`/`sfB`, which says nothing about them being preference keys. I'm also deliberately leaving the string values "sfA" and "sfB" unchanged. They are the persisted keys, and changing them would orphan whatever a user has already saved under them. I'm not making the fields `static final` in this pass. Keeping them as plain instance fields keeps the change a pure rename, and `onSuccess` keeps working through its `AuthenticationActivity.this.` qualifier. That qualifier now becomes redundant but harmless.

Every use site has to move together. That means the two Glide loads in setup, the emptiness checks and the two `httpAuthen` calls in the click handler, and the body of `httpAuthen`: the `isEmpty` checks, the `File` constructions for "posImg" and "backImg", and the two log calls. It also means the clearing in `onSuccess`, the two `preferencesUtils.put` calls in the photo-result branches, and `onDestroy`. I need to watch that the front/back pairing stays the same. The `shenfenzhengb` branch writes the back key and the `shenfenzhenga` branch writes the front key, and that mapping must not get swapped during the rename. Other classes may read these preferences by the literal strings. That still needs a quick search, but since the values stay the same they would be unaffected either way.

Edge cases stay as they are. An empty path still sends an empty string for "posImg"/"backImg". `Log.d` is still called with the path even when it could be null, because I'm not touching that behaviour here. The non-"3" branch still submits without requiring photos.

A test should pin down the behaviour:
- After capturing the front and back photos, the preferences hold the paths under "sfA" and "sfB" respectively.
- Submitting sends those paths as the "posImg" and "backImg" files.
- A successful response blanks both keys and sets `uCertifyState` to "0".
- Destroying the activity also blanks both keys.